The scheduler setup in QuartzScheduler assigns the DirectSchedulerFactory singleton to a local SchedulerFactory variable only to call getScheduler() on it once. That indirection and its extra import add noise. I want it simplified without changing how the scheduler is created or looked up.

Right now the initialization calls DirectSchedulerFactory.getInstance().createScheduler(threadPool, jobStore), which registers the scheduler under the factory's default name. It then stores the same singleton in a local typed as the SchedulerFactory interface and calls getScheduler() on it. The local and the interface type add nothing, because getInstance() returns the same factory both times. I'll call getInstance().getScheduler() directly and drop the now-unused org.quartz.SchedulerFactory import. That matches the createScheduler call just above it.

I'll keep the two statements separate and not fold creation and lookup into one expression. The existing comment explains that the no-argument getScheduler() finds the scheduler by the default name, and that reads more clearly as two steps. Behavior stays the same: the listener registration and the SchedulerException handling are untouched. No new test is needed beyond confirming that existing start/stop tests still get a working scheduler with QuartzSchedulerListener attached.